The wrapping layout ChangeLineLayout places children incorrectly. It lets them run past the right padding before wrapping to the next line, and its measured height can be too short when the last line has children of different heights, which clips content. Children should wrap within the padded area, and the last line should be fully measured.

In onLayout the right boundary for wrapping is computed as getWidth() plus getPaddingRight(). That puts the limit outside the view, so a child that should move to the next line is still placed on the current one and spills into or past the right padding. The usable edge is the width minus the right padding. I am only changing that sign, because x already starts at getPaddingLeft(), so the comparison against right stays consistent.

In onMeasure, when the loop reaches the last child (i == cCount - 1), it adds childHeight to mHeight. That is only the last child's height, not the height of the line it sits on. If an earlier child on that final line is taller, the layout comes out short. Adding lineHeight, the running maximum for the current line, fixes this. A test should check the case where the last line holds a tall child followed by a short one, and should check that a child which would cross the right padding wraps to the next line.